The CSV export class leaks resources. The executor created for a build is never shut down, so its worker thread stays alive after the job ends. When an IOException occurs partway through writing the CSV cache file, the FileWriter is left open. Both should be released once a build finishes or fails.

In the first method, the code creates an executor, submits the build work to it and returns without ever calling shutdown. Each export therefore probably leaves an idle thread behind. Since the work is already submitted, calling shutdown right after submission is enough: it lets the queued task finish and stops new ones. There's no reason to wait for termination on the caller's thread. In the build-to-file method, the FileWriter is a final local declared inside the try block, so the catch block for IOException can't reach it. I'll declare out as null before the try and assign it inside, so the catch can close it when it isn't null.

I'd rather not rework everything into try-with-resources. The success path presumably closes the writer itself somewhere in the large body, and that needs a look before anything is restructured. Closing in the catch is the narrow fix. The close can throw too, so I'll swallow that second IOException there so the callback's onError still runs. If the FileWriter constructor itself throws, out stays null and nothing gets closed. A test should force a write failure and check that the writer is closed and onError is still invoked.